The main menu popup lands in the wrong place on high-density screens. Its leftward shift subtracts a raw 200 from the display width in pixels, so on dense displays the popup sits too far left. It should line up with its 200 dp width on any density.

In MainMenuPopup, the horizontal offset passed to showAsDropDown is (displayWidth - 200) / 4. DisplayUtil.getDisplayWidth returns pixels, but the 200 is meant as the popup's 200 dp width, and it is subtracted as raw pixels. The two units only agree at 1x density. On a 1080 px screen at 3x the shift is 220 px, but it should be (1080 - 600) / 4 = 120 px. I'll convert the 200 with DisplayUtil.dipToPx before subtracting, which keeps the formula and just fixes the unit. A fixed pixel constant won't work, because the error grows with density. The vertical offset of 10 is also a raw value, but it doesn't cause the misplacement, so I'll leave it alone.

If the screen is narrower than the converted 200 dp, the width goes negative and the shift flips to the right. That's worth a look but is probably rare. The comment above the calculation should describe the corrected math. A test should check the offset at two densities. At 1x with 1080 px it should be 220. At 3x it should be 120.